When I send one note and then another while the first is still uploading, only the first reaches the server. The second stays queued and is never uploaded. Every queued note should go up, one after the other, in the order it was sent.

Today filterQueuedDrafts keeps the QUEUED_FOR_UPLOAD and UPLOADING drafts and sorts them by queuePriority. NoteUploader.refreshJob only takes a draft whose priority is exactly 1. Once the first upload succeeds and that draft is gone, the next one still carries priority 2. Nothing is at 1, so the queue stalls. A failed draft left at 1 causes the same gap, because it is filtered out. I could make refreshJob take the first draft in the list instead. I would rather renumber the filtered, sorted drafts 1..n in filterQueuedDrafts, so "priority 1" keeps meaning "first in the queue" for anything that reads it. Since sortedBy is stable, ties keep their order. The renumbering changes the draft objects in place, and I still need to check whether anything saves those values.

I also need to update the refreshJob comment, which currently says that a queue with no draft at 1 uploads nothing. A test should hold the first upload in flight, queue a second note, then release the hold. It should check that the backend receives both notes in the order they were sent and that the drafts are then deleted.